In Activity_Live, the fields for the live screen's two pager fragments have misleading names. `channelGroups` holds the channel list fragment and `programCache` holds the programme schedule fragment, and the static accessor `getProgramCache` has the same problem. Code that reads them, such as the page change listener and the tests, is easy to misread. The fields and accessor should be named for what they hold.

`channelGroups` is a LiveChannelFragment built with `newInstance(isAudio)`, and `programCache` is a LiveProgramFragment. Both go into LivePagerAdapter. Neither is a group or a cache, and "cache" wrongly suggests the schedule is stored data. The comment in LivePageChangeListener already talks about "the program cache". I'll rename them to `channelFragment` and `programFragment`, and rename `getProgramCache` to `getProgramFragment` so the accessor matches the field. This is a pure rename: construction order, adapter arguments and the listener's null check before `load(live.getChannelId())` all stay the same.

Because the fields are public, every caller has to change with them. That means LivePageChangeListener's calls to the accessor and LiveTest, which reads `channels`, `adapter.items` and `getView()` through these fields. I still need to search the rest of the project for other uses. The listener's comment still says "program cache" and could be reworded. The existing LiveTest cases already cover channel taps and schedule playback. Once they compile against the new names and still pass, that shows the behaviour is unchanged.